The drug list loading code calls RxJava through unclear single-letter names (b, a, c, disposables.a) and an unclear observer type. It should use the real RxJava 2 API names so it compiles against the library and stays readable and maintainable alongside the other models.

Today loadDrugs builds the fetchDrugs chain with calls whose meaning is not clear from their names. By their arguments they look like subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribeWith an anonymous observer, and the result is typed as io.reactivex.c.a. The returned handle then goes to disposables.a. I want the standard RxJava 2 names throughout: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith, and a DisposableObserver<DrugListResponse>. That gives the same thread switching, and the handle still goes to disposables, now through add.

The other models need the same renaming so the codebase stays consistent. BaseModel's disposables field probably has to be a CompositeDisposable for add to resolve, so that still needs a look. The onNext, onError and onComplete bodies stay as they are. A test should check three things: the request runs off the main thread, results reach the ListObserver on the main thread, and the subscription lands in disposables so clearing them cancels it.